On the complete-profile screen, a failed image upload only hides the loader and writes a log, so the user never learns it failed. A failed request that comes back without a message crashes the app. Both cases should show a readable server-error message instead.

In CompleteProfileActivity, the image upload callback's onFailure calls showLoading(false) and logMessage and stops there. The user sees the spinner vanish with no feedback. In the two response handlers, the submit result and the one that saves the refresh token, the else branch passes resource.message!! to showErrorMessage. If the backend returns an unsuccessful response with a null message, that throws a NullPointerException. I fix both by falling back to the existing R.string.server_error string. For the upload failure I call showErrorMessage against binding.messageText. In the handlers I use the elvis operator. I reach through `activity` there because those callbacks refer to the activity instead of this.

I keep the error anchors the same as before: submitButton for the submit flow and messageText for the token flow. A test should check three things. An upload failure shows the server_error text. A failed response with a null message shows the same fallback without crashing. A non-null message is still shown exactly as it is.